The camera reply parser no longer fits the reply model or the kit it reports to. It writes to fields and setters the result class doesn't have under those names, so the module doesn't build. The camera's live-view link is kept only on each parsed result, so the player can't reliably find it. Replies should fill the result class as it is now. The `String` text should be readable as the device info (the firmware version). The live-view link should go to the one shared place the app reads the stream address from.

Right now the parser walks the XML and, by tag name, copies text into the result. `String` goes to a `str` field and `PASSPHRASE` goes through `setPassphrase`. `MovieLiveViewLink` goes to a setter on the result. Each of `data0` to `data3` has its own setter, and `FilePath`, `Process`, `Index` and `Exit` each go to their own field. The result class now holds the `String` text in `strValue`, which `getInfo()` also returns, so the old names no longer line up. I also need to check that the other fields and setters still exist there; I expect they mostly don't.

I'll write `String` into `strValue` and call `setPassPhrase`. The passphrase is still copied into the camera state as before. The live-view link belongs with the other app-wide paths, so I'll store it in `StoragePaths.liveStreamUrl`. That field starts with a default address, and a reply that carries the tag replaces it. The four data tags all feed the single `data` field. One consequence: if a reply has more than one data tag, the last one read wins. I'm fine with that only if replies carry one at a time, and the callers still need a look. `FilePath`, `Process`, `Index` and `Exit` will now simply be ignored, so I have to check that nothing still reads those values from the result.

A test should feed small XML replies through the parser. A `String` reply should come back from both `getStrValue` and `getInfo`. `PASSPHRASE` should reach both the result and `CCKit`'s camera state. `MovieLiveViewLink` should update `StoragePaths.liveStreamUrl`, and a reply without that tag should leave the default alone. A `data2` element should land in `data`. A reply with `Exit` should parse without error and set nothing.